Parts of the game code call the Settings object by member names it lacks: sign-in state and user id, pending messages, hint and search-icon toggles, posting hints, and whether armour wear is off. Until Settings answers to these names with its existing behaviour, the build fails.

Settings already holds the data and logic these callers need. It has the player name, the gamer id, the login state, a pending count, a pending hint and a way to clear it, the show-hints and show-search-icon toggles, and addHint with a force flag. The callers use other names for the same things. Renaming the existing members would break every caller that uses the current names. So I'll add thin delegating members that forward to the existing ones and leave the current ones alone. The same approach is used on GameState, MessageBox and AchievementTracker.

Some of the pairings are unclear and need a look. getPackageName forwards to the player name. getSignInError forwards to the pending count, so it may not mean what its name says. setFlag and post forward force to addHint, while addTag always passes false. No setting exists for turning off armour wear, so isDegradeDisabled returns false and armour always wears. A test should check that each alias returns what its target returns, and that the setters change the same toggles. It should also check that addTag passes force as false and that isDegradeDisabled is false.